The tab-colour helper in the sticker/overlay editing screen takes twelve ints named color1 through color8 and image1 through image4. A caller can't tell which argument styles which tab, or which are backgrounds, label colours or icons, without reading the body. That makes mistakes easy when switching tabs. The parameters should describe what they control: the filter, sticker, text and overlay tab backgrounds, label colours and icon resources. The companion sticker screen's similar helper has the same problem and should read the same way. Behaviour must not change.

Right now setButtonColors takes twelve positional ints. The first four are passed through getResources().getColor() and set as backgrounds on filterButton, stickerButton, textButton and overlayButton, in that order. The next four are resolved the same way and applied as text colours to filterText, stickerText, textText and overlayText. The last four go straight to setBackgroundResource on filterIcon, stickerIcon, textIcon and overlayIcon. The Javadoc already explains this grouping, but the names color1…color8 and image1…image4 don't. Anyone editing a call site has to count positions to know which tab they are touching.

My fix is to rename the parameters after their role and tab: filterBgColor through overlayBgColor, filterFontColor through overlayFontColor, and filterIconRes through overlayIconRes. I'll keep the same order and types so every existing call still compiles and behaves the same. I could bundle the values into a per-tab object or turn this into an "active tab" helper, but that would change the call sites and go beyond a readability fix. Renaming keeps the edit local. The Res suffix marks the icons as drawable resource ids, which are not resolved, while the colour ids are resolved through getColor. The deprecated getColor call stays as it is, because changing it is a separate concern.

AddStickerActivity has a parallel setTabColors with col1…col8 and drw1…drw4. It gets the same names so the two screens read alike, and I'll drop its redundant parentheses around the drawable arguments while I'm there. Since nothing about runtime behaviour changes, a test only needs to pin down that selecting each tab still applies the expected background, label colour and icon to each of the four tabs.